The firmware update listener callbacks are named for the wrong events. onSuccess fires when initiation fails, onRequirementSkipped fires on a failed transfer, and onCancelled fires on a mesh-switch timeout. Anyone reading or implementing the listener is misled about what each event means. Rename the callbacks so each name states the event that actually triggers it.

In ProgressReceiver, result code 0 calls onSuccess, but FirmwareUpdateTask treats that callback as an INITIATE_FAIL transmission failure. The service raises it on invalid-state starts, and the slot-idle task raises it when its checks fail. The other codes are just as mismatched. Code 1, onRequirementSkipped, is really a failed image transfer. Code 2, onRequirementStarted, fires when a transfer completes and leads into the CRC check. Code 3 is a CRC failure. Code 4 is the reset before waiting for the device. Code 8, onVerifying, is the wait for the mesh switch. Code 9, onCancelled, is the mesh-switch timeout. The behaviour is right and only the names are wrong, so I rename rather than rewire. I keep the integer result codes so the sender and receiver still agree.

The UpdateListener interface changes, so every implementer and caller has to follow: the service's forwarding listener, FirmwareUpdateTask, the transfer, mesh-switch and slot-idle tasks, and RemoteFirmwareUpdate. Comments that explain the old names need updating too. Other implementers probably exist and need a look. A test should confirm that each code 0 to 4, 8 and 9 dispatches to the matching renamed callback.